The degree-based settings for gaze angle thresholds in the gaze estimator are wrong. Setting a threshold in degrees produces a nonsensical cosine, and reading a threshold back in degrees gives a value that is not in degrees. Callers who configure or inspect the up, left and right limits in degrees should get exactly what they asked for, so that gaze classification uses the intended angles.

In AngleThresholds, the builder methods maxUpAngleDegrees, minLeftAngleDegrees and maxRightAngleDegrees pass their argument straight to Math.cos. Math.cos expects radians, so a value like 30 is read as 30 radians and the stored cosine is essentially arbitrary. The getters have the matching fault: they return Math.acos of the stored cosine, which is an angle in radians even though the names promise degrees. The cosine fields themselves look fine; only the degree conversions at the edges are wrong.

I am converting at those edges: Math.toRadians before Math.cos in the builders, and Math.toDegrees after Math.acos in the getters. That leaves the stored cosine representation and the Cos builder methods as they are, so callers that already pass cosines keep their behaviour. Doing the conversion by hand with a PI/180 factor would work too, but the standard helpers read more clearly. Since acos only returns values in [0, π], a degree value outside 0 to 180 will not read back unchanged, which is expected. Any callers that passed radians to the Degrees methods to work around the bug probably need a look. A test should build thresholds from degree values such as 0, 45 and 90, check the stored cosines (1, √2/2, about 0), and check that each getter returns the original degrees within a small tolerance.